With a health multiplier configured, stacked mobs get the right maximum health but keep the current health they had before. A zombie stack of four under `health-multiplier: 2.0` should have 160 health. Instead it sits near vanilla health. This happens after a death splits off the rest of the stack, after stacks are restored and rebalanced at boot, and after a chunk reload brings stacks back. Players can then kill a large stack almost as fast as a single mob. Every stack should start at its full scaled maximum health, and the lifecycle tests should prove it.

In every place where the plugin builds or rebuilds a stacked mob, it computes `newMax`. When the multiplier is 1.0, `newMax` is the base max. Otherwise it is base max × count × multiplier, capped at 1024. The plugin sets that as the attribute base value. It then calls `setHealth(max(1.0, min(newMax, getHealth())))`. The clamp only ever lowers health. A fresh zombie at 20 health that becomes the head of a four-stack ends up with max 160 and health 20. The attribute looks correct, but the health pool that players actually hit does not scale.

The fix is to set health to `max(1.0, newMax)` in each of these spots: the primary mob and the extra mobs on the split paths. The code also suggests scaling current health by the ratio of new max to old max. I reject that because a stack that is formed, split off or restored should start whole. Carrying a ratio forward would also carry over damage from the killing blow that caused the split. One consequence I accept is that when the multiplier is 1.0, rebuilding a stack also heals it to base max, where before it kept its current health.

The existing lifecycle tests never turn the multiplier on, so they cannot catch this. I'll enable `health-multiplier: 2.0` in the death test. The hit damage then has to go from 30 to 200, because a five-stack now really has 200 health and 30 would no longer kill it. The same applies to the loop that kills the remaining stacks one by one. After the death, the surviving four-stack must have 160 health, and the checks on AI, protection and combat metadata stay as they are.

In the boot test I'll add the multiplier and assert that every stacked zombie except the one tagged through the spawn command has health equal to its max. I also want a stored entry with no id in `world_nether`, so an id-less record in a second world sits alongside the others. The expected stack sizes 20, 20, 5, 3 and the five-zombie count should stay unchanged. It is worth checking how the loader treats that entry so I don't assert more than it guarantees.

The chunk reload test currently reloads a single four-stack and checks nothing about health. I'll rewrite it around a stacked spawner of four at 0,0 with `max-mob-stack: 3`. I'll run the spawner and let 25 ticks pass, then unload and reload the chunk. That reload passes through the split path that creates an extra mob. After the reload there should be exactly two zombies, with stacks 3 and 1, both at full health. The hologram at 1 66 0 should read "3 x Zombie". The saved mobstacks.yml should hold exactly two ZOMBIE entries, not duplicates from the reload.

The stacking test elsewhere gets the same check that health equals max. The spawner stacking tests change alongside for their own reasons. The key thing to pin down is that health equals the attribute max on every path that assigns a max: initial stacking, the death split, boot-time rebalancing and chunk-load restoration. The 160 figure in the death case is the concrete number that shows both the count and the multiplier are applied.